Permission checks for the lock screen overlay are spread across screens through a weather formatting helper. Location checks go through a separate permission manager. The settings screen should ask the shared utility library whether the overlay permission is granted, so every screen gives the same answer from one place.

In the settings screen, turning the lock screen toggle on calls WeatherFormatter.hasLockScreenPermission. If that returns false, it starts the permission request. When result code 1102 comes back, onActivityResult calls the same helper and switches the toggle off if permission is still missing. The helper returns true below Android M and otherwise asks Settings.canDrawOverlays. A formatting class is an odd home for that. The drawer fragment and MainActivity are moving to RuntimePermissions.checkOverlayPermission from com.utility, and the helper is being deleted, so this screen has to move with them or it stops compiling.

I only swap the check. requestLockScreenPermission stays in WeatherFormatter and still uses request code 1102, so the round trip is unchanged. I still need to confirm that checkOverlayPermission also treats pre-M devices as granted. If it doesn't, those devices would never keep the toggle on. A test should cover two cases: the toggle flips back to off when the request returns refused, and it stays on when permission is granted.